The model classes in the datasource layer mark their JSON keys with an annotation whose name and parameter are unclear, `@hasFocus(ICustomTabsCallback = ...)` from `o.hasFocus`. A reader cannot tell that these are wire-name mappings. The mappings should use the standard Gson serialized-name annotation, so the intent is plain and the key names stay the same.

Right now BrandListResponse maps `brandList` to "data", and maps `totalCount`, `requestContinuation` and `listVersion` to their own names. It does this through `@hasFocus(ICustomTabsCallback = "...")` imported from `o.hasFocus`. That name says nothing about serialization, and the class comment about "data" only makes sense once you know the annotation sets the JSON key. The same pattern shows up across many request and response models, in both Kotlin and Java. I'll switch each one to Gson's `@SerializedName` and keep every key string exactly as it is, so the wire format does not change. A one-off alias would still leave the meaning hidden, so I won't add one.

The use-site targets have to stay as they are. Where a property uses `@field:`, as in NotificationReadInput, WishCardIdInput and BankUserConfirmationOutput, it keeps `@field:SerializedName`. Other unclear imports such as `o.setPoint` are not part of this and stay. Gson probably needs to be on the classpath already, which I should confirm. A test should parse a JSON sample into BrandListResponse and check that the "data" key fills `brandList`.